The car gallery activities' onCreate methods cast every findViewById result explicitly to AdView, TextView, Toolbar, Button, ImageView and LinearLayout. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter setup code that is already duplicated across many nearly identical activities. I want the casts gone in the detail screens (Jaguar, JAC, Lifan, Chevrolet, Lancia, Lexus and the rest) with no change in behaviour. The same views must still be found, ads must still load, and the buttons, gallery and toolbar must still work as before.

In onCreate this activity looks up adView_banner, toolbar_title, toolbar, btn_save, btn_fon, displayImage, mygallery1 and ll_btn, and casts each one to its concrete type. Each result is assigned to a field or a local declared with that same type: the adView field, toolbarTitle, toolbar, btnsave, btnfon, the playImage field, the final local playImage that shadows it, myScroll and the final ll. findViewById is generic and infers its return type from the assignment target, so every cast adds nothing and only produces warnings.

I am only dropping the casts. I leave the declarations, the order of lookups and the listener wiring as they are. The shadowing local playImage looks odd, but the existing comment says the thumbnail listeners capture it and that it refers to the same view as the field. Tidying that up is a separate change. Inference does need a typed target, and every site here has one. Because setSupportActionBar takes the androidx/support Toolbar, the toolbar field's declared type is what makes inference pick the right class. If the field were declared as the framework Toolbar, it would already have failed to compile. A call used inline without an assignment would still need a cast, but there is none here. This also relies on a compileSdk that has the generic signature, which the project probably already has. I will confirm that.

The same edit applies across the sibling activities: ActivityJAC, ActivityLifan, ActivityChevroletGallery, ActivityLancia, ActivityLexus and the others, including the `this.findViewById` form. There is nothing new for a test to pin down. A successful build, plus a smoke launch of a detail screen that checks the banner loads, the toolbar title is white, and the save and wallpaper buttons respond, covers it. A mistyped target would show up as a compile error or a ClassCastException at launch.